The shared helper on our base activity that focuses an input field and pops up the soft keyboard is misnamed: it is called "displayKeyword" even though it has nothing to do with keywords. Every form screen calls it after a validation toast, so the misleading name is spread across login, registration, password, binding and profile screens. Rename it to something that says what it does, and update every caller so the app still builds and behaves identically.

BaseActivity's displayKeyword(EditText) requests focus on the given field and asks the InputMethodManager to show the keyboard, as its doc comment already says. The name looks like a slip for "keyboard". In this password-change screen it runs after each failed check (empty new password, a length outside 6 to 20, a missing confirmation, mismatched passwords, an empty or wrong old password) so the user lands back in the field that needs fixing. Renaming it to displayKeyboard matches both the comment and what the method does. I am choosing a plain rename over keeping the old name as a deprecated alias. This is an app, not a library, and an alias would leave two names for the same thing.

Because the method is public on the base class, every subclass that calls it has to change together. That covers Login, Forget, Register, PsdPay, EmailBind, BankBinding, ShopRealName and ShopMobile, plus this activity. Other callers probably exist that I still need to find by searching the whole project, because any I miss will break the build. I am leaving the toast texts, the validation order and the ischeck flags as they are. There is no behaviour to test. A clean compile, plus a quick manual check that the keyboard still appears on a failed validation, is enough.